Click handling for points of interest is defined as `PoiClickListener` in several packages (`callbacks`, `listener`, `mf`). Code also calls data-binding and other library APIs through unclear one-letter names. I want one shared click-listener type, with library calls spelled out, so binders agree and the code stays readable.

`InstantBookableBinder` implements `PoiClickListener<Offer>`, imported from `callbacks`, while other classes import a same-named type from `listener` or `mf`. I point it, and those other classes, at one shared `fun interface` in `listeners` with a single `accept(value: T)`. The binder's override probably needs a look to confirm it matches `accept`. In `bindView` the code first looks up a binding through `DataBindingUtil.g` and, if that returns null, creates one through `a`. I read these as `getBinding` and `bind` and write them that way.

I keep `getBinding` here rather than the `findBinding` that some other binders use. That keeps the lookup to the view itself and leaves the null-then-`bind` fallback as it is.

A test should pin down two things:
- a view that already carries a binding keeps that same binding;
- a freshly inflated view gets a new one.

It should also check that a click reaches `accept` with the `Offer`.